The shared open() helper in ClassifyTest waits for both the grid adapter and the iv_banner drawable before returning. The test that serves a response without the type banner therefore cannot use it, so it copies the activity and fragment setup inline. I want one setup path for every test in the class, and only the test that checks the banner should wait for the banner image.

Right now open() builds MainActivity, finds ClassifyFragment's view, binds list and grid, and awaits two things: a non-null grid adapter and a non-null drawable on iv_banner. The test that routes requests through the withoutTypeBanner proxy cannot use open(), probably because with no banner in the response the drawable never arrives and the await would not succeed. So that test repeats the whole setup and awaits only the adapter. The two copies can drift apart, and open() quietly ties every caller to a banner loading.

I'll make open() await only grid.getAdapter() != null and keep returning the view. In categoriesFillTheListAndPickingOneSwapsTheGrid I'll take iv_banner from the returned view and await its drawable there, so that test still proves the banner loads. The proxy test then just calls open() inside its try, keeps the finally that restores the base URL, and still clicks row 1 and expects 3 grid items. The other option, giving open() a flag for the banner wait, is more than this needs. Other test files are swapping fixed idleFor(100ms) calls for idle() around the same time, which fits the same cleanup of test helpers.